The load-state results (failure, empty, success) take the identifying string under a different argument name in each view model: tag, type, requestType, key, failKey, tip, networkIndex. Callers should use one consistent name for that identifier, so observers and readers don't have to guess per screen.

In this view model the dropdown request for a given iType sets loadStateLiveData to LoadState.EmptyResult, FailureResult and SuccessResult, passing iType.toString() as the named argument tag. Other view models pass the same kind of identifier as type, requestType, key, failKey, tip or networkIndex, and some use ApiResult rather than LoadState. The value is always the same thing: a string telling observers which request the state belongs to. Settling on one name, flag, for every result constructor is clearer than adding more aliases. Only the argument name changes here. The value and the order of state updates stay as they are: empty before the call, the typeKeyValues map filled before success, and failure in onError.

Every call site that uses one of the old names has to switch at the same time as the result classes, or the build breaks. That covers the view models I know of and probably others, so I still need to search the whole project. Observers that read the old property name need the same update. A test should check that for a given iType, the empty, success and failure states each carry iType.toString() as flag.